Now that dragging the bass area moves the whole layout (bass, central panel, keyboard and adjustment panels) and the keyboard's new position is saved, a layout rebuild without animation should keep the layout where the user left it, closing only a gap left below the keyboard. Closing the bass adjustment panel should also restore the chromatic keyboard's height and the bass setup before the keyboard slides back.

Today aplicarCorrecoesAtualizarLayout hands both cases, animated and not, to tecladoConfiguration.removerPossiveisGaps. I still need to check exactly what that method moves in its non-animated path, but it is probably broader than closing one gap under the keyboard. With the layout now draggable as one block and posYChromatic saved at the end of the move, that broader correction could fight the user's chosen position. So I keep removerPossiveisGaps for the animated case unchanged and, when no animation is asked for, read getGap() and shift only the keyboard down by it. The gap only counts when it is greater than zero; zero or negative leaves the keyboard alone. onPos must still run when it is not null, as before.

In abrirPainelAjustesBaixos, when abrir is false I call actExt.atualizarAlturaTecladoChromaticRestaurarConfigBaixaria() before reading the panel height and the keyboard's starting y, so the closing animation starts from the restored state. Opening is unchanged. The extension side needs that method in every variant. A test should cover a non-animated rebuild with a positive gap: only the keyboard moves, by exactly the gap. It should also check that the bass and central panel stay where the drag put them.